Several Android and java.text calls in the app pass bare integers where the platform defines named constants. Examples are date format styles, the list layout orientation, window features, view visibility, toast durations and intent flags. Readers have to look the numbers up or trust comments to know what they mean. The code should say what it means directly, with no change in behaviour.

In this fragment, the marker label builds its date part with java.text.DateFormat.getDateInstance(3). The earthquake list's LinearLayoutManager is built with orientation 1, and a comment is the only thing explaining that this means vertical. The literal 3 is java.text.DateFormat.SHORT and 1 is RecyclerView.VERTICAL. Swapping in those constants keeps the compiled values the same, so the output and layout stay as they are. I use the fully qualified java.text.DateFormat because android.text.format.DateFormat is already imported here for is24HourFormat. For the orientation I reference RecyclerView.VERTICAL, not LinearLayoutManager's own field; RecyclerView probably still needs its import checked. Once the constant carries the meaning, the orientation comment is redundant and can go.

The same cleanup belongs elsewhere. The details activity needs View.VISIBLE, Window.FEATURE_NO_TITLE, which needs a Window import, Toast.LENGTH_SHORT and the SHORT date style. The entity's short date, the share text's date-time instance and the notification intent's FLAG_ACTIVITY_CLEAR_TOP also change. Comments that only decode numbers get trimmed. A test would pin down that the formatted date strings and the list orientation are identical before and after.